When the address action on the provider details screen shows a short message, the handler builds and queues the snackbar itself. It reaches into the snackbar library's internals to do this: the manager's lock, its current and next records, its handler and its package-level methods. This duplicates what the library already does, breaks whenever the library's internals change, and is hard to read. The message should still be a plain short snackbar anchored to the same parent, with the same text and the same queueing behaviour, but shown through the library's public API.

Today the branch that shows the message works in two steps. First it finds a suitable parent group, and throws an IllegalArgumentException when none exists. Then it builds a Snackbar by hand. It reads Snackbar.SNACKBAR_BUTTON_STYLE_ATTR from the theme and inflates either the Material or the older design content layout depending on whether that attribute resolves. It constructs the Snackbar directly and sets the message text on the content layout's message view. It writes -1 into the duration field. After that it reproduces the body of Snackbar.show(): it takes the SnackbarManager singleton, locks on manager.lock, and either refreshes the current record's timeout or installs a new next record. It then cancels the current snackbar, or shows the next one straight away.

All of that depends on fields and methods that are not part of the library's public surface. These include currentSnackbar, nextSnackbar, handler, scheduleTimeoutLocked, cancelSnackbarLocked, showNextSnackbarLocked and managerCallback. Any library upgrade can break it, and its comments admit it "follows what Snackbar.show() does". The sensible fix is to call the thing it copies. Snackbar.make(parentGroup, text, Snackbar.LENGTH_SHORT) already picks the Material or design layout from the same theme attribute and sets the text. LENGTH_SHORT is the library's short-duration value, which the old code wrote as -1. show() queues through the manager the same way. I could keep the manual inflation and only replace the queueing, but that would still copy make()'s layout choice for no benefit.

Two things stay as they are: the parent lookup and its IllegalArgumentException when no parent is found. Snackbar.make does its own parent search, but I keep the explicit check so the error message is unchanged. Once the manual code is gone, the SnackbarManager import is unused and I drop it. SnackbarContentLayout, TypedArray and LayoutInflater may also end up unused here, so I should check the imports and remove any that are. The OPEN_MAP branch is untouched.

A test should check the visible behaviour. It should confirm that the action shows a snackbar with the expected text and the short duration under the current theme. It should confirm that triggering the action twice in a row leaves a single visible snackbar rather than two stacked ones. It should also confirm that a view with no suitable parent still raises the same exception message.